Two comments in the computer player's bidding logic describe the conditions in vague or wrong words. One says "stage 1, before any pass" and "top bet level". The other says "above level 7". They should name what the code actually checks, so readers aren't misled when tuning the AI.

The first comment sits in the method that decides whether to return 1 or 2. The code there returns 2 only when game.vistPassCount == 1, !game.halfVistInRound, and game.bets[game.maxBet].value < 8. The comment calls this "stage 1, before any pass". That wording is wrong, because the flag tested is about a half-vist, not a pass, and the counter is vistPassCount. The comment also says "bet level", while the field read is value. In chooseRaise, the check is game.bets[game.maxBet].value > 7, but the comment says "level 7".

I'll rewrite both comments to match: "vistPassCount is 1, before any half-vist, top bet value below 8" and "above value 7". I'm keeping the comments rather than deleting them, because the probabilities they describe still help readers. Behaviour doesn't change, so no test is needed. I just need to check that the new wording matches each condition exactly, including the strict < 8 and > 7 bounds.